When a task upload fails for any reason other than an expired or invalid session, the user sees nothing. The failure only goes to a debug log. The user should see the failure's message so they know the upload did not go through and can retry.

TaskUploadErrorHandler is the Throwable callback for task uploads. When isUnauthorized() is true it calls presenter.view.authError(context). Every other throwable only produces Log.d("taskList", "Error"), which drops the exception's message and shows the user nothing. Network drops, server errors and parsing failures therefore all pass silently, and the user probably thinks the upload worked. I'll keep the 401 branch as it is and have the else branch call presenter.view.error(throwable.localizedMessage). I'm assuming error on the view takes a nullable String, and that needs checking in the view interface. A new error-to-string mapping here would be overkill, since the view already has an error entry point.

localizedMessage can be null. I need to check how error handles that, or whether it should get a fallback text. The android.util.Log import is no longer used, so it goes. The comment needs to describe the new behaviour. A test should pin down that a 401 still calls only authError and that any other throwable calls error with its localized message.